The expand/collapse row under a shortened chat message (for example "展开全文（120 字）") should be a regular full-width button. Tapping it runs the toggle action. While the message is still animating in, it shows but ignores taps. Both message-list call sites need to keep working with it, and the markdown body call should point at the message renderer.

Today MessageListContent calls ApprovalContent.showToggleRow with an odd order: an int first, then the label, the footer callback, the composer, and the enabled flag (!this.animated) last. ComposeLambda does the same, passing its computed t0.b_2.E(1) value first. I'm writing showToggleRow as a Kotlin composable taking label, onToggle and enabled. It builds a Row with fillMaxWidth, clickable(enabled, Role.Button) and padding, and shows the label in primary labelLarge. A compiled composable takes its declared parameters first, then the Composer, then the changed int. So both callers must switch to (label, onToggle, enabled, composer, changed). MessageListContent passes 0 for changed and ComposeLambda passes i8. The comment in ComposeLambda that says the int comes first and enabled last will then be wrong and probably needs rewording.

While I'm here, the markdown body call moves from Markdown.renderMarkdown to MessageRenderer.renderMarkdown. The arguments stay the same, including the dark-theme color choice and 462. I still need to confirm that entry point matches. A test should check that the label renders, that a tap calls onToggle when enabled, that nothing fires while animated, and that the row reports the Button role.